The card adapter still imports PagerAdapter from the old Android support library. It also points at the profile activities under the braberio activity package, which are not where they should resolve from. It should build against AndroidX like the rest of the migrated adapters, and it should reference the profile activities from the lesdo package.

This card adapter in com.android.braberio.adapter.card extends a PagerAdapter that is imported from android.support.v4.view. The project is moving to AndroidX: sibling adapters are switching to androidx.viewpager.widget.PagerAdapter and ViewPager. Keeping the support import here would probably fail to compile, or mix two PagerAdapter types, once the support dependency goes. The fix is a straight import swap. I don't expect a behavior change, because the AndroidX class mirrors the support API, though any overridden method signatures still need a check.

The file also imports ProfileAdvancedActivity and ProfileGuestAdvancedActivity from com.android.braberio.activity. It already pulls CommonUtils from com.android.lesdo.util, so I'm pointing those two imports at com.android.lesdo.activity, which I assume is where the activities live. LiveLayoutActivity stays under braberio. I still need to confirm that the Intents built for these activities resolve, and that the manifest declares them under the lesdo package. A compile plus opening a profile from a card is the meaningful test.